The search-history helpers pass a bare 0 as the mode to getSharedPreferences. A comment on one of them explains that 0 means Context.MODE_PRIVATE, and the other two have no comment at all. The three methods should name the mode directly, so the intent reads without a comment and matches normal Android style. Behaviour must stay exactly the same.

saveSearchHistory, getSearchHistory and deleteAllSearchHistory each open the SP_SEARCH_NAME preferences file with the literal 0. Only saveSearchHistory carries a comment saying that mode 0 is Context.MODE_PRIVATE. Because that constant's value is 0, swapping in the named constant leaves the opened file and its access mode unchanged. The existing comment then adds nothing, so I drop it rather than keep it beside the constant.

I am not extracting a shared helper that returns the SharedPreferences instance. That would be a bigger structural change than a readability cleanup calls for, and the three call sites are short. This is part of a wider naming tidy-up, alongside renamed parameters and fields elsewhere.

Nothing else in these methods changes: the empty-keyword early return, the split of the stored string, and editor.clear() stay as they are. A test only needs to confirm that save, get and delete-all still round-trip through the same preferences file. Existing coverage, if there is any, probably suffices.